Callers of OSSManager.uploadFile pass the file type as a bare number: 2 for images, 3 for videos. Nothing at the call site says what these numbers mean, and a wrong digit is easy to miss. Every caller should say plainly whether it is uploading an image or a video.

In this activity, _uploadImage calls OSSManager.uploadFile with the literal 2 as the second argument. Other callers use the same value for images, and 3 for video uploads such as ArticleWriteActivity._uploadVideo and LiveItemPublishActivity._uploadVideo. The meaning of these numbers lives only in OSSManager and in each reader's memory. A caller that passes 3 for a thumbnail would still compile and quietly upload to the wrong category. I will add named constants on OSSManager, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, and use them at every call site. I am not making this an enum because that would change uploadFile's signature and ripple through every caller for no change in behaviour.

Here the compressed image upload becomes FILE_TYPE_IMAGE. Every other uploadFile caller in the project needs the same swap, including ones not in this set, and the constants must keep exactly the values 2 and 3. A check should confirm that each constant still maps to the same upload type so that no request changes.